Editing a course's results from a single user's results list does not work properly. When I select a course row for a user and choose "Edit results", the editor does not reliably keep where it was opened from or its edit mode. After saving, I should land back on that user's results list with the new value kept. The course-results path already behaves this way, and a user's page should too.

In the row-edit action, the code clears the modify-results bean with setModifyResults(null). It then configures the fresh bean through getModifyResults(): psession, EDIT_TYPE, source "fromUser", plus a session attribute built from the user's title. Only after that does it call loadResultsBean(user.getMTitle()), which fills #{resultsBean} and returns the credit flag. If loading resets or rebuilds the modify-results state, which it probably does, everything configured beforehand is lost. The editor then no longer knows it came from the user page. That would explain saving not returning to the user's list correctly.

I'll move the loadResultsBean call to just after setModifyResults(null) and before any configuration, so the setters apply to the bean that actually survives. I'll keep the comment with it. The forCredit value is still used afterwards, for setCourseForCredit and the "isForCredit" session attribute. I could instead repeat the setters after loading, but that duplicates state-setting and hides the real dependency on order. Whether loadResultsBean itself reads any of those properties still needs a look. If it does, moving it earlier could change what it loads.

Separately, CourseBean's constructor is losing its trailing empty-string argument. All three construction sites here must drop it: the plain course, the certification (type int 1) and the curriculum (type int 0). A test should open a user's results and filter by course name down to one row. It should select that row, edit the raw score and save. It should then check that the user's full list is back, and that reopening the row shows the saved score.